List screens throughout the app set up their vertical layout by passing a bare 1 to setLineLayoutManager. Some sites explain this with a "1 = vertical" comment and others have no comment. The orientation should be expressed in a self-explaining way so readers don't have to guess what 1 means.

In this fragment, the recycler view gets its orientation from setLineLayoutManager(1), and a comment above the call says 1 means vertical. The same magic number appears in many activities, fragments and a dialog. MyPaymentFragment even does manager.setOrientation(1) on a plain LinearLayoutManager. The value happens to match LinearLayoutManager.VERTICAL, and the support library names it that way, so I'll pass the named constant. That makes the comment redundant, and I'll drop it.

The value stays the same, so behaviour should not change. I still want to check that MyRecyclerView.setLineLayoutManager passes the int straight through to LinearLayoutManager and doesn't read its own convention. Each touched file needs the android.support.v7.widget.LinearLayoutManager import. MyPaymentFragment probably already has it, since it builds one. A test only has to pin down that these lists still scroll vertically. Other files follow the same sweep.